The new chat screens need to show when each message was sent. That time should read the same way as times elsewhere in the app. Today there is no shared helper in the app's utility class for formatting a chat message's date string, so each screen would format it on its own.

BaseUtil currently holds small app-wide helpers: logging out and returning to MainActivity, and a yyyy-MM-dd date formatter for the order screens. Nothing there turns a chat message's regdate into the display form. The framework already has HemaUtil.transTime, and the new private chat adapter calls it directly on a formatted timestamp. The chat record model, ChatInfor, carries regdate as a string, so the chat list screen probably needs the same conversion. I'll add a thin static transTimeChat(String regdate) that just delegates to HemaUtil.transTime. That gives the app one place to change chat time formatting. I won't copy the logic into each activity, and I won't write a new formatter that could drift from the framework's. This needs a new import of HemaUtil.

Edge cases, such as a null or malformed regdate, are whatever transTime already does. I add no handling of my own, so callers should probably pass the raw server value unchanged. A test should pin down that transTimeChat returns exactly what HemaUtil.transTime returns for the same input. The chat activity test checks the list's contents, and it could also assert the displayed time text, though that is worth a look.